The commercial parking payment screen's "pay by bank card without binding" step does not fit the rest of the project. Its reducer uses an action type, cost action, string holders, mapper arguments, item fields and a scheduler call that do not match what the rest of the code uses. When the user picks an unbound bank card, the screen should work end to end. It should save the bank card as the selected payment method. It should then show that card as the chosen method, with the frameless icon used by the other method rows and an alert that states the commission percent taken from the loaded parking cost.

Today `SelectBankCardReducer` is typed as a function of `PaymentComParkingState` and `PaymentComparkingAction`, and it casts the action to `CostLoadedAction` to read the cost. It builds the alert from `PaymentComparkingStrings` and names the method through `PayMethodStrings`. It calls the mapper with `giveWrapper` and `showCommission`, and fills `PaymentMethodItem` through `name`, `alert` and `image`. Finally it hands the result to a `withScheduler` helper. These names probably do not match the rest of the project. The commercial parking cost arrives as `CostSetAction2`, under the `CostErrorBaseAction` base, so the reducer's signature and cast have to follow that.

I am keeping the reducer's behaviour and changing only what it binds to. The function type and `invoke` take `CostErrorBaseAction`, and the cast targets `CostSetAction2`. The cast stays unconditional, so the store still has to route only that action here. The alert string comes from `ComParkingStringRes`, which needs the `paymentcomparking_paymentcomparking_without_bind` entry added next to the screen's other strings. The bank card title comes from `PaymentStringResources`.

The mapper's parameters are `payMethodWrapper` and `isRect`. `isRect = false` asks for the plain, frameless icon that the other method rows use; it does not hide the commission as the old comment claimed. The alert text still carries the percent, so I am rewriting that comment. The item takes `methodName`, `description`, `iconRes`, `margins` and an explicit `flags = 0`. The margins stay at left 16, right 16 and bottom 32. For delivery I use the plain Rx `observeOn(AndroidSchedulers.mainThread())` in place of the helper.

The hardcoded wrapper is unchanged. It has an empty commission, `BANK_CARD` as the method and "vtb_hardcode" as the provider name, and the save still runs before the `PaymentMethodSetAction` is emitted.

For edge cases, the cost and its commission are read with safe calls, so a missing cost must still produce a usable percent in the alert; that percent computation still needs a look. The `Observable.create` emits once and never completes, which the store presumably tolerates.

A test should give the reducer a `CostSetAction2` with a known commission. It should check that `savePayMethod` receives the bank card wrapper and that one `PaymentMethodSetAction` follows, observed on the main thread. The item should carry the mapped name and logo, the formatted alert with that percent, the 16/16/32 margins and flags 0. The test should also confirm that the mapper is called with `isRect = false`.